The ASN.1 parsers compare tag bytes against bare numbers. The same tag is written as 0x30 in one class and 48 in another, and PrintableString and OCTET STRING appear as raw literals too. This makes the code hard to read, and a wrong number is easy to miss. The tags should be referred to by name throughout, with parsing behaviour and error messages left exactly as they are.

In ProfessionInfo the constructor reads a tag with run.next() and rejects anything other than 0x30. It builds the error text with ASN1.Factory.toString((byte) 0x30). Later it branches on the peeked tag: 0x30 for the profession OID sequence, 0x13 for the registration number, and 0x04 for the additional OCTET STRING. Other parsers such as MonetaryValue, DistributionPoint, TBSCertificate and PSPRoles repeat the same SEQUENCE check, some written as 48 and some as 0x30 or (byte) 0x30. MonetaryValue also tests against 19. Nothing is wrong in behaviour. The problem is readability and consistency, which is why explanatory comments like "0x13 is the universal PrintableString tag" were needed.

I'll use named byte constants on ASN1, namely SEQUENCE, PRINTABLE_STRING and OCTETSTRING, and replace each literal and each (byte) cast. If any of these constants are not already defined, they need to be added. They must be typed as byte so they can go straight to ASN1.Factory.toString and compare against a byte tag with no cast. The values must stay 0x30, 0x13 and 0x04. All three are positive, so the comparisons mean exactly what they did before. Tests should confirm that a non-SEQUENCE input still throws with the same message and index. They should also confirm that ProfessionInfo still parses its optional OID sequence, registration number and additional profession info.